The XML client implementation of bosStore has no way to ask the server to synchronize a store's content between two locations. It also cannot move content to a cloud site. Clients using the XML transport therefore cannot perform these store operations, even though other bos client classes are gaining their missing remote calls. The store implementation should expose both operations. Each should send its arguments and the caller's stack trace, wait for the server's reply, and report any failure as an exception.

Right now the store implementation ends after its existing value-returning calls. Neither synchronize (store, source location, destination location, id) nor cloudmove (site name) exists, so a caller holding this implementation cannot issue them. I'll write both in the same style as the neighbouring methods. Each one opens the cls element and then the method element, encodes each argument as a string, and adds the stackTrace field, which holds StackTrace.get() only when ses.getOriginTrace() is set and an empty string otherwise. Each encodeStart with ein++ is paired with an encodeEnd after --ein, so the depth is back to 0 before reset.

Both calls return nothing, so I could skip decoding entirely. I won't, because opening and closing cls is what consumes the reply, and it is probably how a server-side error reaches the declared Exception. Skipping it would make failures silent. I also keep the same wire field names as the parameter names, without the leading underscore. Other classes are getting similar additions, such as the stream command variants and the location lookup, and the interface these implement probably needs the two signatures declared, which I still need to check. A test should capture the encoded request and check the element order and field names, including the empty stackTrace when origin tracing is off. It should also check that an error reply raises an exception from both methods.